Assigning a value into the shared NULL or TRUE variant constants when they are variant-typed overwrites them, so every later use of those constants sees the wrong value. Also, comparing two cVariant objects with equals does not reliably match equal values. Both should behave correctly.

In the assignment switch, the F_TYPE_VARIANT case always calls setType(val.getType()) and copies val.m_val into the target. When the target is one of the shared constants NULL or TRUE, which are probably static instances used across the code, this quietly changes the constant for everyone. I'll check for those two by reference with ==, not equals, because I want the specific instances and equals compares values. When it matches I'll break out so the constant keeps its type and value. I still need to check whether other cases in the switch can change these constants too.

equals currently compares m_val.toString() with obj.toString(). When obj is another cVariant, that uses the wrapper's toString, which probably isn't the bare value text. I'll unwrap obj to its m_val first and keep the existing null guard, so a null on either side still returns false. hashCode may need to stay consistent with this and should be checked. Tests should show that NULL and TRUE are unchanged after an assignment into them, and that two cVariants holding the same value are equal.